The shared inflation helper's name does not match what it does. It is called ViewColorizer in most adapters and InflateUtils in one, yet it also builds share intents. Give it one accurate name that every caller uses, so readers stop guessing which helper applies.

SectionsViewAllAdapter imports app.listeners.ViewColorizer and calls ViewColorizer.inflateLayout(parent, "parent", R.layout.item_sections_view_all, null) in onCreateViewHolder. The same object also provides newTypedIntent, which ShareImageTarget uses for the SEND intent. So "ViewColorizer" describes neither job. SearchCategoryAdapter goes through a separate InflateUtils.inflate for the same kind of call. I'm settling on EditorHelper as the single name. Every site moves together: the adapters' imports and inflateLayout calls, SearchCategoryAdapter's switch from InflateUtils.inflate to EditorHelper.inflateLayout, and the Java call in ShareImageTarget.

The arguments stay exactly as they are, including the "parent" string and the null last argument, because this is a rename and not a change in behaviour. What still needs a look is whether InflateUtils.inflate behaves the same as inflateLayout, since SearchCategoryAdapter will now take the other path. I also need a project-wide search for any leftover ViewColorizer or InflateUtils references. A build will confirm the callers resolve. A test should check that item_sections_view_all still inflates into a SectionViewHolder.